LandscapePart, and the library types it relies on, are very hard to read and maintain. Display containers, display objects, tasks, signals, events, logging, the sound manager and the stage all go by short, meaningless names such as c_2, b_2 and a_2, often written out as fully qualified package paths. Anyone reading or extending a landscape part has to guess what each type and method is. The class should express the same behaviour through descriptive type and method names. Attach and detach order, preload composition and error reporting must not change, and the subclasses and other classes that use these types must still build.

Today LandscapePart talks to the rendering and task library only through unreadable names. rs.lib.l.d.b_2 is plainly a display container, since getChildByName, addChildAt and getChildren are called on it. rs.lib.l.d.a_2 is the general display object. rs.lib.l.e.c_2 is a task with onFinishSignal, and rs.lib.l.e.a_2 is the composite task that takes add(). rs.lib.b_2.b and rs.lib.b_2.c are error and warning logging. The methods are just as opaque: onDetach.a(...) dispatches an event, and rs.lib.gl.b.b_2.a.a and .d are a find-by-path and a height helper. The behaviour is fine. What needs fixing is the names, and the rename is happening across the library and its callers at the same time.

My plan is to switch every reference to the descriptive library names and leave the logic untouched. b_2 becomes DisplayContainer and a_2 becomes DisplayObject. The task types become Task and CompositeTask, c_2 becomes Signal, the event becomes Event, and the logging calls become Log.error and Log.warning. The helper calls go through DobUtil.INSTANCE.findChildByPath and getHeight. rs.lib.p.d_2 becomes SoundManager, and g_2 becomes Stage. I'm importing these names instead of writing fully qualified paths, because that is most of what makes the file unreadable now. I'm not using local aliases or wrapper methods. The same renaming is under way in LocationWeather, PhotoViewsController and ForecastWeather, so wrappers would leave two vocabularies in play.

There are a few places where I need to map names with care. The preload finish hook calls onFinishSignal.b, not .a, and other callers show .a becoming add. So b is probably the one-shot registration, and it should become addOnce so that clearing myPreloadTask still runs only once. I'll confirm that against the Signal implementation. The two logging variants must keep their severity: b maps to error and c maps to warning. The instanceof checks in doAttachDob and getContentContainer have to keep testing the container type. The myIsEmpty rule must stay exactly as it is: a container counts as empty only when it has no children and is not an r. The r class and the d_2 import keep their current names, because their meaning is still unclear to me and guessing wrong would be worse than leaving them.

The change also reaches past this class. These are public and protected signatures: getDob, getContentContainer, setContentContainer, buildDobForKey, doCreateDob, doCreatePreloadTask, requestCompositePreloadTask, getStage, getSoundManager and setDistanceColorTransform. Every subclass override and every caller has to move to the new types in the same step, or the build breaks. PhotoViewsController is one of these, and it already uses Task and CompositeTask for requestCompositePreloadTask and afterManifestPreload. The rest still need a look.

On edge cases, requestCompositePreloadTask must keep its exact contract. It returns the part's own task, or null, when no child has a task. It builds a CompositeTask only when at least one child contributes a task, and it puts the own task first in that case. Detach still clears myIsAttached and detaches the children before it dispatches an Event named "detach" on onDetach, and doDetach and detachDob run after that dispatch. The anchor fallback index and the log messages keep their current wording.

A test should pin down that behaviour is unchanged. A preload task should drop its own reference exactly once when it finishes. The composite task should appear only when there are child tasks. onDetach listeners should receive a "detach" event while the part already reports itself as detached. doAttachDob should reuse an existing child, wrap a non-container child under "content" at the same index and position, and log an error when the parent path is not a container.